The splash screen still imports its analytics helper and snackbar helpers from the old `q` and `q.r` packages, which other screens have stopped using. It should follow the same package layout as the rest of the app so it builds alongside them. The "No Internet connection" snackbar with its Settings action, shown only on Android Q and later, must keep working as it does today.

SplashActivity pulls AnalyticsHelper from `q` and both `snack` and `snackbarAction` from `q.r`. The sibling Java bases for splash and settings are moving their AnalyticsHelper import to `common`, and the login screen is moving its `snack` import to `util.extensions`. The splash screen is the remaining holdout, so I'll point it at `common.AnalyticsHelper` and the `util.extensions` snackbar helpers. The one thing to check is whether `util.extensions` keeps the same trailing-lambda `snack(message) { ... }` form. If the action-taking version there is called `snackWithAction`, and the inner builder is `action` rather than `snackbarAction`, then the Settings call has to be renamed to match. I'll import `snack` as well, since the file probably still uses the plain version elsewhere.

The condition stays as it is: the message contains "No Internet connection" and the SDK is at least Q, because the connectivity settings panel needs Q. The action should still open Settings.Panel.ACTION_INTERNET_CONNECTIVITY. To test it, I'd force an offline error on a Q+ device and check that the snackbar shows the message, has a "Settings" button, and opens the panel. On older devices the action should not appear.